The plans network storage no longer matches the domain model and mapper interfaces it is built against. Several entity fields and mapper methods it uses have different names now (fees-and-limits flags, subconfig lists, card design fields, billing info fields). The membership plan repository also needs to reach the storage's API client and plan type mapper directly. As a result the module does not build. The storage should compile against the current names and stay usable from the repository. Every response should map exactly as before, so plans, billing, cards and limits show the same data.

Right now the storage turns each Retrofit response into a domain entity. It uses names that the entities and mappers no longer have. On FeesAndLimits it sets itemLocked to false and couldBeLocked from the status mapper. GroupSubconfigs gets a configs list. CardCost is built with toType and toMaterial. MembershipPlanDetails gets membershipPlanType. The billing info uses dateMapper.toMillis, customerPlans, type, availableCard, design, cardType, image, toCost and toTransactionType. None of these line up with the current model any more. The mapping logic is fine; only the vocabulary is stale.

The fix is a rename at every construction site, keeping each value as it is. FeesAndLimits now takes increasedWithM2M, still hard-coded to false, and status, still from amountMapper.status.toStatus. GroupSubconfigs takes subConfigs. The code mappers expose fromCode, and the plan code mapper exposes fromPlanCode. MembershipPlanDetails takes planType, with the same rule: 1 when the server's planType is "MEMBERSHIP", 2 otherwise. MembershipBillingInfo takes userPlans. CustomerPlan takes planType and card. AvailableCard takes cardDesign. CardDesign takes type, material, membershipPlan and cardDesignType. The next billing date goes through categoryMapper.parseTimestamp. Card cost goes through cardLookup.toAmount, and plan status through transactionMapper.toStatus. The name categoryMapper for timestamp parsing is unclear to me. It is what the mapper bundle offers, so I will use it, and I will check it really returns the millis value the old call gave. I will also update the KDoc and inline comments to the new field names so they keep describing the code. The image that was left null is now the membershipPlan field.

The other change is about access. The repository calls dataSource.api.updateSubconfigs, reactivatePlan and cancelPlan, and dataSource.planTypeMapper.toPlanCode. So api and planTypeMapper have to drop private. I could add small forwarding methods on the storage and keep everything private. But the repository already reaches through to these members, and the cashback storage exposes its api the same way. Making them plain vals is the smallest move that matches both. idMapper is opened too; something else probably uses it, and I still need to confirm who. entityMapper and amountMapper stay private.

The nullable paths must stay as they are. A missing nextBillingDate, customerPlans, card or subconfigs still gives null through ?.let or ?.map, and nothing gets a default. The planType check is still an exact string compare, so "membership" in lowercase still maps to 2. increasedWithM2M never reflects the server; only status does. That is how the behaviour was before, and it is not in scope here.

Other code has to agree with these names. The repository, the cashback storage and the card design adapter are being aligned in the same pass. Anything that reads FeesAndLimits.couldBeLocked, GroupSubconfigs.configs, MembershipBillingInfo.customerPlans or CustomerPlan.availableCard will break and needs a look. CardDesignAdapter now resolves the background from cardDesign.cardDesignType, and that depends on this storage filling the field from toDesignType(availableCard.id).

Tests should pin the mapping, not the names. For fees and limits, check that increasedWithM2M is false and that status comes from the status mapper. For plan details, check that "MEMBERSHIP" gives 1 and any other value gives 2. For billing, check that null nextBillingDate, customerPlans, card and subconfigs stay null. When a card is present, membershipPlan should be null and cardDesignType should depend only on the card id, so two cards with the same id get the same design. A last check should confirm the repository compiles and calls through api and planTypeMapper.